The screen registration in TestrzModScreens casts the menu type explicitly before passing it to ScreenManager, even though the registry object should already be typed. The code should register the GUI screen without this cast, and without the imports that exist only for it, so the setup reads cleanly.

Right now clientLoad enqueues work that calls ScreenManager.func_216911_a with TestrzModMenus.GUI.get() cast to ContainerType<GuiMenu>, paired with GuiScreen::new. The cast is probably redundant if GUI is declared with the matching generic type, so the compiler can infer the container type for the screen factory on its own. Dropping the cast also leaves the GuiMenu and ContainerType imports unused, so they go too. The same kind of cleanup is happening elsewhere in the project: redundant (int) and (float) casts, and a ServerWorld cast in a FakePlayerFactory call.

I still need to check how GUI is declared in TestrzModMenus. If it is a raw or wildcard type, inference fails and the cast has to stay. Behaviour does not change. The check is that the project compiles and that the GUI screen still opens for its menu in the client.